When a parent finishes registration by entering the SMS verification code, the birth date and child's name sent to the server come from the wrong record. The screen is handed the child being registered, and it shows that child's details, but the submission uses other customer data. The registered account should carry the birthday and name of the child the parent entered on the earlier registration screens, matching what the screen displays.

In onCreate, the screen reads a StudentVo from the CHILDINFO extra into a local variable and uses it only to build the displayed lines: the child's name, the school and so on. When the verification code is submitted, check_c_code receives a birth date formatted from customerVo.getBirthday() and a child name from customerVo.getChildName(). So the server gets values from customerVo rather than from the child the earlier screens passed on. That is the cause: the StudentVo is out of scope by the time the submit handler runs. I'll make regStudent a field, set it in onCreate, and read getBirthday() and getStuName() from it in the handler. The parent-side values, customerVo.getName() and getParentName(), stay as they are, along with the username, the code, the speak name and the sex.

The onCreate comment already says that CHILDINFO must hold a StudentVo, and the code dereferences it right away. So if the field is set at all, it is non-null by the time submit runs. I also need to confirm that StudentVo's birthday arrives in the "yyyy/MM/dd" form that FormatUtil.getDate expects, because the earlier screen's format decides whether the conversion works. A test should start this activity with a known StudentVo, enter a code, and check that check_c_code receives that student's name and the converted "yyyy-MM-dd" birth date.